Refreshing the contacts snapshot in the Files screen does not update the contact list that selection works from. The result is written into the busy state as a file list. After a refresh, the screen should show that snapshot's contacts, and an empty list when the refresh fails.

Today, kind 0 of FilesActionTask casts the refresh result to ConsumeResult. When it is ConsumeResultLoaded, it writes the loaded files into FilesViewModel.busyFlow, which is the wrong target and the wrong data. The share-link lambda goes through applyConsumeResult, which is probably the same path. The file-selection import checks a refreshSnapshot result from filesRepository against a different type. That suggests the result types have drifted apart. I want one result type, SnapshotRefreshResult, with FilesLoadedState as the loaded case that carries the snapshot. Kind 0 should then set a contacts flow on the view model from snapshot.contacts, and set an empty list for any other outcome.

selectedContacts should combine with that view-model flow, matching on contactUserId rather than id. The share-link lambda should call the task directly. runOnSession and the busy callback need to accept lambdas that return a value. A test should check three things: a loaded refresh fills the contacts, a failed refresh clears them, and selectedContacts follows the list order.